The anonymous AsyncTask callbacks in DataLogic name their varargs parameter `arg0`. That placeholder tells a reader nothing and clashes with the conventional Android signature. The parameter should carry a meaningful, consistent name so the background tasks read clearly and match the rest of the codebase's style.

DataLogic has at least two anonymous AsyncTask<Void, Void, Void> subclasses whose doInBackground takes Void... arg0. One of them saves the profile's PutBase list via savePutBases(infos). The other runs after the sync-data info is created and calls savePutBases(results). Neither body reads the parameter, so the name affects only readability. It is an unclear placeholder and differs from the usual params name in AsyncTask's own signature. I'll rename it to params in both places.

This is a pure rename of an unused local parameter. The method signature, override behaviour and types stay the same, and nothing inside the bodies refers to the old name, so no other lines have to follow. Other AsyncTask subclasses elsewhere in the project probably use the same placeholder and are worth a look for consistency. No behavioural test is needed. The existing sync and save paths should simply still compile and run unchanged.